The video crop screen's view, like several other feature screens, refers to ExoPlayer and Dagger types through short, unreadable names such as a0_2, i0_2, x0_2, v_2 and a_2. Nobody reading the code can tell that it builds a progressive media source over local files or that the ad banner is injected lazily. The goal is for these references to use the real, descriptive library types, with the crop screen behaving exactly as it does now: the same file-based playback, the same prepare flow and the same injected banner. That makes the screens readable and maintainable, and it keeps them consistent with each other.

Right now VideoCropViewImpl imports av.a0_2, av.i0_2, c50.a_2, cu.x0_2 and ov.v_2. It lazily builds mediaSourceFactory as i0_2.b_2(v_2(null)), and in its init block it calls .a(x0_2.b(videoUri)) on the file Uri taken from videoProvider.getPath() before handing the result to player.prepareMedia. The adBanner constructor parameter is typed a_2<AdBanner>. From the way they are used, these names line up with MediaSourceFactory, ProgressiveMediaSource.Factory, FileDataSource.Factory, MediaItem.fromUri / createMediaSource and dagger.Lazy, so what is wrong is readability, not behaviour.

I want to map each name straight onto its ExoPlayer or Dagger counterpart rather than add a wrapper or helper of my own. That keeps the call shape the same: a lazily built factory fed a FileDataSource.Factory with a null listener, then createMediaSource(MediaItem.fromUri(uri)). The same pattern appears in TalveFenViewImpl, DraleLinFunctionScreenViewImpl, CyriDorScreenView and VideoEffects2ViewImpl, so I'm making those consistent in the same pass. For DraleLin this also means turning the h_2 scope type into LifecycleCoroutineScope. CyriDor reuses its factory for the overlay in loadOverlayVideo, which needs the same renaming. Factoring the shared factory into one common helper is tempting, but it would change structure across modules, so I'm leaving that out here.

There are a few things to check. The ExoPlayer version on the classpath has to expose MediaSourceFactory and MediaItem under com.google.android.exoplayer2. PlayerFactory and VideoPlayerWrapper.prepareMedia need to accept the MediaSource that createMediaSource returns. Whatever Dagger module supplies the adBanner argument probably already provides dagger.Lazy<AdBanner>, but that needs a look. The main test is that the project compiles. After that, a quick check should confirm the crop screen still prepares a local file Uri and that playback still starts only after the prepared callback.